When a configuration file has an unrecognized value for DATA_LOCATION_PREFERENCES, the loader quietly keeps whatever preference was already set, and nothing tells the user the value was ignored. The same is true when the setting comes from the resource bundle. Such a typo should fail loudly with a clear message. Separately, the config file stream should always be closed, even when reading the properties fails.

In ConfigFileUtils there are two loading paths, one reading a Properties file and one reading a resource bundle. When DATA_LOCATION_PREFERENCES is present, each path compares the value against the known names, such as MDB_AND_LDB_PRO and MDB_AND_LDB_DEV, in an if/else-if chain that has no final else. An unmatched value leaves dataLocationPreferences unchanged, and that value is still passed to configProperties.setDatasourcePreferences. A misspelling therefore goes unnoticed. CLIENT_NAME and APPLICATION_NAME already throw when they are missing, so throwing a RuntimeException here fits that style. I'll add an else branch to both chains with the message "DATA_LOCATION_PREFERENCES not recognized. e.g. LDB_PRO or MDB_PRO". Mapping the value through an enum lookup is an option, but a trailing else is the smallest change and keeps both paths alike.

The file path also closes fIStream only after properties.load returns, so an IOException from load leaves the stream open. Wrapping load in try/finally fixes that without changing how the surrounding try handles errors. The comparison is exact and case-sensitive, so a value like "ldb_pro" will now throw where before it was silently ignored. Whether an empty value can reach this chain still needs a look.

Tests should feed a bogus value through both the file path and the bundle path and expect the exception, and should check that every valid name still maps to its enum.